The withdrawal record screen has two problems. When loading a later page of records fails, the whole screen switches to the failure view, and the records already loaded disappear. It should instead stop the load-more spinner and keep the list showing. Separately, the "one month ago" and "three months ago" filter dates can name days that do not exist, such as February 31st, when today is late in a month. They should fall back to the last valid day of the target month.

The failure callback currently checks only that the activity is still valid and then calls failShow() for every failed request. That is correct for the first page. When mPageNumber is above 1, though, a failed pagination request wipes the screen. So in that case I finish the load-more on mCustomRefreshLayout with a failure flag and return early, and failShow() stays reserved for the first load. I'm not changing mPageNumber here. Whether it was already incremented before the request needs a look, because a retry should re-request the same page.

For the dates, mFormatDay2 and mFormatDay3 combine year, shifted month and the current day d without checking that the month has that many days. March 31 gives xxxx-02-31, and May 31 gives xxxx-04-31 for the one-month date. I clamp the day with Math.min(d, getMonthOfDay(year, month)), using the same year and month that each branch already computes, including the year wrap in the January and January-to-March branches. Clamping is better than rolling into the next month, because the filter should stay inside the intended month. getMonthOfDay probably accounts for leap years, but that is worth confirming. Tests should cover March 31 giving February 28 or 29, May 31 giving April 30 for the one-month date, January 31 giving December 31 of the prior year, and a page-2 failure keeping the list visible.